On the profile settings screen, tapping the save button with an empty nickname should not go through. The user should see the toast "昵称不能为空" and stay on the screen, rather than saving a blank name and leaving. A test should guard this.

The settings test fills in etName and etJianJie, taps btnChange, and then checks that the profile was updated. Nothing covers an empty nickname. The save path probably does no blank-name check today, or does one the tests never exercise, so a blank name could reach the server and the activity could finish as if the save worked. The settings screen needs a guard: when the name field is empty, it shows "昵称不能为空" and does not send the request or close. That guard belongs in the activity code, which I still need to look at.

In the test, I clear etName before the valid edit, tap btnChange, wait for the toast, and assert with assertFalse that the activity is not finishing. The existing flow then sets "周新名" and saves, which proves the screen still works after the rejection. I may also want to check whitespace-only names. The wallet tests get similar input-validation coverage alongside this.